The activities cast every findViewById result to the view type it is assigned to, for example (ImageView), (TextView), (RecyclerView), (SwipeRefreshLayout) or (AVLoadingIndicatorView). These casts are redundant now. The IDE and lint flag each one, which adds noise and hides real warnings. The goal is to drop these redundant casts across the screens, starting with MyOfferActivity, while keeping the same views, listeners and behaviour.

In MyOfferActivity's onCreate, each lookup casts explicitly. That covers the local back arrows backleft and backRight, the departmentname title, the linaer, mAVLoadingIndicatorView and RacycleNewOffer fields, and the final SwipeRefreshLayout srl. The project's SDK level probably makes findViewById a generic method that infers its return type from the assignment target. If so, these casts do nothing except raise redundancy warnings. The same pattern appears in NotifcationActivity, AddAddressesActivity, AddOfferActivity and probably other screens, including lookups done on an inflated dialogView or customTitleView. I will apply the same edit everywhere so the code base stays consistent.

I am only stripping casts where the target type drives inference. The (ViewGroup) cast on findViewById(android.R.id.content), which is passed to replaceFonts, stays as it is. Casts on calls that are not generic, such as the (SupportMapFragment) cast on findFragmentById, have to stay. I am not touching any logic in this pass. That includes the language check that picks the back arrow, the onResume and onCreate request flow, and the refresh listener. Runtime behaviour should be the same as before: a layout id bound to the wrong view type still fails with a ClassCastException at the assignment, only through an implicit cast. Testing comes down to a clean build with the redundant-cast warnings gone, plus opening each edited screen to confirm that the views bind and the back arrows and pull-to-refresh work as before.